The splash/loading screen class LogoCanvas is hard to read because its local names carry no meaning. In paint, the drawing target is called graphics3, which sits right next to the graphics parameter and makes the offscreen-versus-screen logic easy to misread. In keyPressed, the key code arrives as n. The goal is to rename these to clear, conventional names so the class reads like the rest of the cleaned-up code (other classes are getting the same treatment). Behaviour must stay exactly the same: same drawing, same key handling.

Right now paint takes a Graphics parameter and copies it into a local named graphics3. If an offscreen image exists, the local is pointed at that image's Graphics. All drawing then goes through graphics3. That covers the black background fill, the clip, the DirectGraphics lookup, the red progress bar while NextActive is 0, and the SmallGoomAnim/BigGoomAnim calls plus the "Press joystick" prompt when NextActive is 1. At the end, the reference graphics3 != graphics decides whether the offscreen image gets blitted to the screen. keyPressed takes an int named n. It moves NextActive from 1 to 2 when n is 32 or the FIRE key code.

The problem is purely naming. graphics3 suggests there is a graphics1 and graphics2 somewhere, which there isn't. Its similarity to graphics hides the important distinction between "where I draw" and "the real screen". I'll rename the local to g, the usual short name for a drawing target. With that, the final check reads naturally as "if I drew somewhere other than the screen, copy it over". The keyPressed parameter becomes keyCode, matching the framework's own meaning for that argument. I considered renaming the parameter instead, or splitting offscreen handling into a helper. Both would touch more than needed and could change structure, so a local rename keeps the edit minimal. The same approach is being applied elsewhere, for example renaming the array parameter in AnimSprite.Draw to images.

The main risk is missing an occurrence, so every use of graphics3 in paint has to become g. That includes the DirectUtils.getDirectGraphics argument, the arguments passed to the two goom animation methods, and the reference comparison at the end. If I missed one, the code would simply fail to compile, which is a useful safety net. I must not rename the parameter graphics itself, because the final drawImage must still target the real screen. The literal values, the "Errro111" message, and the key constant 32 stay untouched, since fixing them isn't part of this task.

No other code needs to change, since these are a local and a parameter. Overriding keyPressed depends only on its signature, not on parameter names. For testing, the class should compile, and the screen should behave identically. The progress bar draws while loading, and the prompt and animations appear once NextActive is 1. Pressing the joystick or key 32 advances NextActive to 2. With an offscreen buffer, the frame still reaches the screen.